The product action sheet no longer lines up with how product snooze data is modelled now. It still reads a snooze option and a snoozed flag from a snooze state that the product state no longer exposes that way, and it imports the order screens from an outdated package. The sheet should read the product's current snooze-item options: show the selected "after a specific time" choice, including the fixed full-day text for the edge-time choice, and show whether snoozing is enabled. The label and toggle must keep behaving exactly as they do today.

Right now the sheet item casts `this.product` to `ProductState` and reads `productState.snoozeState.option`, a `SnoozeOption`, to build the snooze text. If the option is null, the text is null. If it is `EDGE_TIME`, the text is the fixed `snooze_time_pass_full_day` string. Any other option reads the held `snoozeTextState`, which starts at null, so the text can be null even while an option is set. `isSnoozed` comes from `snoozeState.isSnoozed`. The product state now groups this data under `snoozeItemOptionsState`: the chosen option is `afterSpecificTimeDesc`, typed as `AcceptOrderResult` from `app.snooze`, and the flag is `isAfterSpecificTimeEnabled`. That type's name reads oddly for a snooze option, and I'm unsure why it is named that way, but it carries the `EDGE_TIME` constant the comparison needs. `OrderScreens` has also moved to `app.ui.action`.

I could add a compatibility `snoozeState` view on `ProductState` so this call site stays untouched. That would leave two paths to the same data and hide the rename from readers, so I'd rather point the sheet straight at the new fields. The variable names `snoozeOption` and `isSnoozed` can stay, since they still describe what the sheet uses them for. The composer calls around the block stay the same.

Other readers of `SnoozeOption` or `snoozeState` probably exist and still need a look. A test should pin down four cases: a null option gives null text, `EDGE_TIME` gives the full-day string, any other value gives whatever the held state holds (null included), and `isSnoozed` follows `isAfterSpecificTimeEnabled`.